In the calendar screen, the code that builds the month pages and the code that sets the limits of the "go to" date dialog keep the current year in a local named `startYear`. The range actually starts `pastYear` years earlier, so the name misleads anyone working on the range or the index of today's month. The aim is to name it for what it holds without changing behaviour.

In `getMonthYears`, `startYear` is read from `Calendar.getInstance()`, so it is the year it is now. The calendar is then moved back to `startYear - pastYear`, which is the real first year of the range. The loop runs up to `startYear + endYear`, and the title of today's month is formatted from `currentMonth` and `startYear`. `showGotoCalanderDialog` does the same: `maxYear` is `startYear + endYear` and the minimum is `startYear - pastYear`. `getMonthYears` already has `currentMonth` next to this value, and the comment says today's index is `pastYear * 12 + currentMonth`. So the variable is the present year, and calling it a start reads as though it were the first page of the pager.

I am renaming it to `currentYear` in both functions, which matches `currentMonth`. I am not adding a real `startYear` value for `currentYear - pastYear`, because that expression is used once in each function and is clear where it is. Every use has to follow the rename: the initial value of `year`, the minimum year, the title format argument and `maxYear`. Otherwise the code will not compile, or it could quietly pick up some other symbol. Behaviour stays the same, so no new test is needed. If a test already exists, it probably checks that today's page sits at index `pastYear * 12 + currentMonth` and that the dialog limits span `currentYear - pastYear` to `currentYear + endYear`.